The brand repost video screen hardcodes magic numbers: a video aspect ratio of 0.5755258 and a 5000 ms seek step for left and right zone taps. These values should be named and shared with the video player view model. That way the screen's sizing and seeking stay consistent with the player, and a future tweak needs only one edit.

In `BrandRepostVideoScreen`, the fallback size comes from 85% of the window width. The height is that width divided by the literal 0.5755258. The horizontal tap zones call `playerViewModel.seekBackward(5000)` and `seekForward(5000)` before hiding the tooltip. The same kind of literal cleanup is happening elsewhere in the codebase, such as carousel reveal timings and search limits. Here, both values logically belong to the player. So rather than declaring private file-level constants in this screen, I'll reference them from `LTKVideoPlayerVM` so other player call sites can share them. These would be `BRAND_REPOST_VIDEO_ASPECT_RATIO` and `DEFAULT_SEEK_STEP_MS`, which probably need adding to its companion if they aren't there yet.

Behaviour must not change. The constants have to hold exactly 0.5755258f and 5000, so the existing comment about a 400dp window still holds and tap seeks stay five seconds. The tooltip-hiding in each zone callback stays as is. A test could assert that the constants equal those literals, and that a right-zone tap advances playback by the step.